The open and save file dialogs in the screen generator are parented to whichever shell happens to be active. When focus is elsewhere or no shell is active, the dialog ends up unparented or attached to the wrong window. They should always belong to the generator's own window.

Both the load path and the save path call FuncionesGenericas.openFileDialog with Display.getCurrent().getActiveShell() as the owner. That returns whatever shell has focus at that moment. It can be null if the application isn't in the foreground, or a different window if another shell is active. The dialog then isn't modal to the generator, may appear behind it, or fails if openFileDialog doesn't accept a null shell. The generator already has a parent in scope, so I'll pass that to both calls instead. It's a deterministic owner and needs no lookup through Display.

I still need to confirm that parent's type matches what openFileDialog expects, and that it is the owning window at the point these methods run. The rest stays as is: only the first returned path is used, a null result loads nothing, and the .dmf handling on save is untouched. A test should open each dialog while another shell has focus and check that the dialog's parent is the generator's window.